The hand-maintained JDO persistence code in this data object, and in its sibling data classes, is full of casts that do nothing. The state manager is cast to the type it already has, and plain nulls are cast to a parameter type when only one matching method exists. Compilers and IDEs flag these as redundant, which buries useful warnings and makes the accessors hard to read and review. I want these casts gone so the code reads cleanly and builds without those warnings. Compiled behaviour must stay exactly the same, and overload resolution must not change.

The class has a guid-only constructor that delegates to a 17-argument constructor. In that call it passes a row of nulls, one of them cast to CellLatitudeLongitude. setInputCell, when handed null, calls jdoSetinputCell with a null cast to CellLatitudeLongitudeDataObject. The six private static accessors for inputCell, inputComponents and region all wrap objPC.jdoStateManager in a cast to StateManager. They do this both in the null checks and before calling isLoaded, getObjectField, getStringField, setObjectField and setStringField. Elsewhere the same field is used directly, for example in the get/set code of the place-query data object, with no cast. So it is probably already declared as StateManager on the root class, and I should confirm that before relying on it. If it is, every one of those StateManager casts is a no-op.

The null casts need more care, because a cast on a null argument is the usual way to pick an overload. Before dropping the cast in the delegating constructor, I need to check every 17-parameter constructor in the class. If there is a second one whose parameter at that position differs, for instance one taking the data-object type, the bare null would make the call ambiguous and stop compiling. If only one candidate exists, the cast is pure noise. jdoSetinputCell is private and static, and I expect a single signature taking CellLatitudeLongitudeDataObject. That makes a bare null resolve the same way, but I'll confirm there is no overload.

Some casts have to stay. getObjectField returns Object, so the casts to CellLatitudeLongitudeDataObject and java.util.List on its results are needed. Those are also what give each getter its declared return type. getStringField already returns String, so the region getter has no cast to remove there. jdoDetachedState holds untyped entries, so the (BitSet) casts around jdoDetachedState[2] and [3] remain. The cast in the non-null branch of setInputCell, after the instanceof check, is a real narrowing and stays as well.

I'm choosing to strip casts rather than suppress the warnings with an annotation or a compiler setting. Suppression would hide genuinely useful redundancy warnings elsewhere and leave the accessors just as hard to read. The same cleanup runs through the sibling classes so they stay consistent with each other. In the user-setting data object that means casts to Detachable, PersistenceCapable and Object and char-to-int casts. In the geocode geometry object it is a Detachable cast, in the place query object String casts, and in the place geocode object byte casts in the field-flag table.

After removing the StateManager casts, the StateManager import may or may not still be used in this file. Other members probably still reference the type, for example as a parameter type, but I'll check so I don't leave an unused import or remove one that is needed. I'm keeping the conditions themselves as they are: jdoFlags > 0 and jdoFlags == 0, the null checks, the field-index offsets 0, 1 and 2 from jdoInheritedFieldCount, and the detached-field exception messages.

Since nothing should change at runtime, the main check is a clean compile with no new ambiguity errors, especially on the guid-only constructor. Tests should pin down that the guid-only constructor leaves inputCell, region and inputComponents null. They should show that setInputCell(null) clears inputCell on a transient object. They should also show that setting and reading region and inputCell behave the same with and without a state manager, including marking the field in the detached-state bitset when the object is detached.